The time-wallpaper editor still saves and downloads through a separate helper object that gets the activity and output path, not the activity's own download routine. The result is two paths for the same work. Saving should go through the single routine, and that routine should update the loading dialog, the replacement-image list and the selected config from the activity's own state. This keeps the behaviour in one place.

Today downloadTimeWallpapers, after the IO work, switches to the main thread and calls dismissLoadingDialog(). It hands the new timeList to the picture list by casting rvPic.adapter to WallpaperTimeReplaceImgAdapter each time. It marks the first item's url as the current style. Then it posts to rvPic to build a TimeWallpaperConfigBean from item 0, fire onSelClick and assign config. The activity's save button still launches the older SaveTimeWallpaper helper on Dispatchers.IO. I want that call to go to downloadTimeWallpapers(outPath), so the routine has to fit the activity it extends.

I'll dismiss through loadingDialog?.dismiss() and use a typed replaceImgAdapter, not repeated casts. I still need to check that the activity exposes both members with that visibility. I'll post the selection step to window.decorView rather than rvPic, so it no longer depends on the RecyclerView view itself. It still queues on the main looper after setNewData. The empty-list case stays covered: getItem(0) may be null, and the "" fallbacks keep assetsName, packageName and the current style defined. A test should check that after a save the adapter holds the downloaded list. It should also check that the first url becomes both the current style and the config, with isAssets false, that onSelClick fires once, and that an empty list yields empty strings.